Intent extra and argument keys such as "artist", "song", "album", "playlist" and "nfc.uid" are typed out as raw strings in many activities and dialogs. A typo on either the sending or reading side silently yields a default id of 0 or null. The keys should be shared from a single place so that sender and receiver cannot drift apart.

Right now MyArtistsActivity looks up its artist by reading the "artist" int extra, falling back to 0. It then calls initToolbar, which reads the artist's name. If the caller spells the key differently, the Realm query gets id 0 and probably finds nothing. That fails late, not where the mistake is. The same literal-key pattern appears in SyncToBeadActivity, PlaylistSyncToBeadActivity, SyncToBeadDialog and AddToPlaylistDialog. So I'm moving to the constants in ui.util.Extras and using Extras.ARTIST_EXTRA here, rather than adding a private constant to each class. A per-class constant would still leave the sender and the receiver with separate copies.

The constant's value has to stay "artist". Any caller still putting the literal extra, possibly MyArtistsFragment's onClick, keeps working either way, but those callers still need a look and should move to the constant too. A test should launch the activity with an artist id under the shared key and check that the toolbar shows that artist's name.